The workout screen is quietly broken in several ways. When the banner or pause native ad finishes loading, it never appears. Fragments never get told that the screen has resumed. On recent Android versions, leaving a workout in progress can crash when the "workout stopped" notification is built. Back handling depends on a helper whose name says nothing about what it does.

Please make ad-loaded and resume signals actually reach their listeners. Make the stop notification work on current Android. Make back-press handling readable. Keep the music pause/resume controls working with the service's player names.

Right now `ActionMainActivity` passes plain strings to `EventBusUtil.register`: "TYPE_SHOW_BANNER" from the banner's `onAdLoaded`, "TYPE_SHOW_NATIVE" from the pause native ad's `onAdLoaded`, and "SHOW_PAUSE" from `onResumeFragments`. Registering a string subscribes nothing and delivers nothing. The fragments listening for those strings never hear them. That is why the banner and the pause native ad never show, and why the comment on `onResumeFragments` is wrong in practice. It says fragments receive "SHOW_PAUSE" once they are active, but they never receive it at all. These are events, so the calls should be `EventBusUtil.post`. `register` stays only where an object subscribes itself, as `LocalService.onCreate` does with `this`. `PhysicalActivity.onBackPressed` makes the same mistake with the `PagePosition` extra, so I'll fix it there too.

The stop notification in `onStop` builds its `PendingIntent` with flags 0. Apps targeting Android 12 and later must state mutability, or `getActivity` throws. The intent only reopens `ActionMainActivity` and nothing fills it in later, so `FLAG_IMMUTABLE` is correct. `NotificationUtils.showTimeNotification` has the same problem with `FLAG_CANCEL_CURRENT`. I'll OR in `FLAG_IMMUTABLE` there so the replace-previous behaviour stays. `LocalService` is started with `startForegroundService` on API 26+ but never calls `startForeground`. That gets killed too, so I'm adding a small `startForeground` helper to `NotificationUtils` and calling it from `onCreate`.

`onBackPressed` delegates to `com.a.a.a.a_2.a(this)`, and the fragment side implements `com.a.a.a.b_2`. Those names are unclear and make the "consumed or not" contract hard to follow. I'm switching to `BackPressHelper.handleBackPress` and `BackPressListener` from the fragment back-press library. The logic stays the same. In `ActionMainActivity`, a false return falls through to `super.onBackPressed()`. In `PhysicalActivity`, a true return consumes the press, so the extra is not posted and super is not called. I also need to confirm that every fragment that implemented the old interface now implements the new one. Otherwise its back handling silently stops.

The music handler in `onMusicComEvent` reaches into `MusicPlayService` through fields named `leadPlayer` and `actionPlayer`. The service now calls these players `timeUpPlayer` and `timerPlayer`, so codes 3/4 and 5/6 follow those names, and the comment should say time-up and timer. The `isPlaying` guards stay. They stop `pause` from running on a stopped player and `start` from running on a playing one, which MediaPlayer would treat as an illegal state. Both native-ad loaders take `NativeAdHolder.NativeAdListener2`. I still need to check that it declares both `onAdFailed` and `onAdLoaded`, so the overrides keep compiling.

Related renames in `ActionCompleteFragment` (`completeAd`, `showAd`, `showNavBar`, `setFullScreen`) depend on matching members in this activity. I still need to look at those declarations so the fragment and activity agree.

Tests should check three things:
- Loading the banner or pause native ad posts exactly "TYPE_SHOW_BANNER" or "TYPE_SHOW_NATIVE", and `onResumeFragments` posts "SHOW_PAUSE", each seen by a subscriber.
- Building the stop notification on API 31+ does not throw.
- The back press is consumed when a listening fragment returns true, and goes to super otherwise.

A music-event test should also confirm that code 5 pauses only a playing `timerPlayer` and code 4 starts only a paused `timeUpPlayer`.